The comments in the rent update screen still refer to formId, initForm and getOldForm, but the code now uses pendingDraftId, initViews and loadOldForm. Anyone reading them about how an existing rent form is loaded, or in what order setup runs, is sent looking for names that no longer exist. The comments should describe the code as it is now, without changing any behaviour.

onCreate sets the layout and reads the form id from the Intent extra keyed by R.string.form_id into pendingDraftId. It then hides btn_next, sets isNewRecord to false, calls initViews and finally calls loadOldForm. In loadOldForm, onNext fills the widgets only when the code is 0. The comments around this still talk about formId, initForm and getOldForm. These names were probably left over from renames that did not touch the comments. The logic itself is fine. I could rename the identifiers back to match the comments, but pendingDraftId and isNewRecord are shared with RentFormActivity and used by submit, so the comments are the cheaper and safer thing to change.

I need to keep the edge case accurate. When the extra is missing, pendingDraftId is null and loadOldForm still uses it, so the comment should say that and not suggest the value is checked. The comment about ordering should name initViews as the step that must run before loadOldForm. Other comments in the project have the same kind of drift: RentFormActivity's notes on isNewRecord and submitRentForm, and the job screens' comments on getters and search methods. Each of those needs a look against the current method names. Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. A build plus a search for the old names is the useful check.